When an exercise is removed from a day's routine, its sets and reps entries have to be dropped at the same position so the parallel lists stay aligned. Today two screens repeat the same fetch, remove-at-index and store steps by hand. I want a single shared helper for this so the logic lives in one place.

Both the routine adapter and Exercise_Display fetch DAYS_ROUTINE_SETS and DAYS_ROUTINE_REPS for a day using get_List_From_Shared_Preferences, call remove with the element's position on the list, and save it back with putListInt. Utils already has remove_From_List_From_Shared_Preferences, which is used on the routine list with a value (Data.get(Element_pos)). That helper probably removes by value, not by index. On an ArrayList<Integer>, that would drop the first matching number, not the entry at that position, so the sets and reps lists could fall out of step. That is why they are handled inline today.

I'll add a Utils method next to it that takes the integer place and removes at that index, with a comment saying why. Then both callers switch to it. The edge case is an out-of-range place, which throws just as the inline code does. A test should remove a middle exercise that shares a sets value with an earlier one and check that the right entry goes.